The address provider is only half usable. Its searchDistritos, searchConcelhos, searchLocalidades and searchRuas methods always return null, so any screen that lets a user type part of a name to find a district, municipality, locality or street gets nothing back. It also expects its tables to exist already, so on a fresh database it cannot be used until they are set up by hand. Each search should return the non-deleted entries whose name contains the typed text, ignoring accents, in the same order as the full lists. The provider should also set up its own tables the first time it runs.

Today the constructor of AddressDataProvider only takes the shared executer from the DBManager and builds an AddressProviderTableConfiguration. It never checks whether the distrito, concelho, localidade and rua tables exist. The class already has a createTables routine, but nothing calls it when the provider starts. The four search methods are stubs that return null. Callers get no results, and any caller that reads the array's length or loops over it fails with a null pointer.

For startup, I want the constructor to create the tables only when they are missing. The simple approach would be to run a select on the distrito table and catch the error. On PostgreSQL, though, a failed statement aborts the transaction it runs in, and the executer may be shared. So I will query information_schema.tables for the distrito table name from the configuration, restricted to current_schema(), so a table with the same name in another schema does not count. The backups update does its check the same way. I am checking only the distrito table because it is the first one createTables makes. If creation stopped partway, the next start would see distrito and skip creation. I accept that, but it is worth remembering.

For search, all four tables share the same layout through the configuration. One protected helper that takes the table index serves every entity, and the four public methods just delegate to it. The helper looks up the id, description, plain description, deleted date and order field names. Some of those are probably absent for some tables, so it has to handle nulls. It matches against the plain description when there is one and falls back to the description otherwise. It runs the user's pattern through StringPlainer.convertString so that accents and case are probably handled the same way the stored plain column was built. It wraps the pattern in % for a contains match with LIKE. It adds a deleted-is-null condition only when the table has a deleted column. It sorts by the order field when present and then by the search field, to follow getAllElements. Rows become MappableObject instances built from the Integer id and the String description, matching what the rest of the class returns.

I am querying the database directly instead of filtering the cached lists. The cache helpers are keyed by id or by parent reference and offer no text lookup. Loading every street to scan them in memory would be expensive. When nothing matches, the helper returns an empty array, never null.

Tests should show that constructing the provider on an empty schema creates the tables, and that constructing it a second time does not try to create them again. They should show that each search finds rows by a partial name that differs only in accents, and that deleted rows are left out. The results should come back in the same order as the full lists, and a search with no match should give an empty array.